The click-action callbacks in our data-binding classes are typed as Function0 of if_.g0_2, an unclear type name, rather than kotlin.Unit. Kotlin lambdas passed from fragments and adapters should fit these setters and fields directly, with the same type everywhere.

Today ProfileItemBinding2 stores its action as Function0<if_.g0_2>, in the field onAction inherited from UserAvatarBinding. It takes that type in setOnAction and casts to it in setVariable for variable id 49. On click it reads the field and invokes it only when it isn't null. The name if_.g0_2 is unclear, and a plain Kotlin () -> Unit lambda is a Function0<kotlin.Unit>. So the generic signature probably doesn't match what the Kotlin callers pass. The clean fix is to use kotlin.Unit as the type argument. The other route would be a wrapper or unchecked cast at each call site, which spreads the mismatch around.

This only works if it is done everywhere at once. The abstract setters and protected fields in UserAvatarBinding, CommonChatBaseBinding, ProfileBaseBinding, UserChatBinding, TextActionBinding, LanguageRadioBinding, DialogTextBinding, BaseNotificationBinding, BaseTextBinding, BaseAvatarBinding, ReaderControlsBinding and BaseChatBinding all change together, and so must their concrete subclasses, or the overrides stop matching. Runtime behaviour stays the same: a null action still makes a click do nothing. A test should set a Kotlin lambda through setVariable(49, …), click, and check that it runs once. It should also check that a click with no action set does nothing.